The path-to-repo-relative conversion in GitHelper only recognises Windows-style "..\" segments. A forward-slash path like "../ApiGenerationTool/config/lock-5.txt" on a non-Windows machine keeps its ".." prefix, so the wrong path is used for the lock file. It should work on both separators.

Right now, when file.getPath() contains "..", the code runs replaceFirst with a pattern that strips everything up to the last "..\" and then swaps File.separator for "/". On Unix, File.getPath() gives "../ApiGenerationTool/config/lock-5.txt". The backslash-only pattern never matches, so the leading "../" stays in the result. Since the separator there is already "/", the replace call changes nothing either, and the resulting path probably no longer names the file inside the repo. The tests that run the tool from target/R/ApiGenerationTool and check that the lock file lands in the official repo need this to work off Windows.

I'll widen the pattern to a character class that matches a backslash or a forward slash after "..". The greedy ".*" still cuts at the last such segment. The separator normalisation afterwards stays, and I'll update the comment to match. A test should check that both "..\X\config\lock-5.txt" and "../X/config/lock-5.txt" become "X/config/lock-5.txt".